In PersonalDynamicImageView, three `else` branches on `auditStatus` carry a comment saying the item is approved. That branch actually runs for any status other than 0, and also when the data is null. The comments should stop describing it as approval only, so readers are not misled.

In three places the view checks `data?.auditStatus == 0`. When it matches, it sets `underReview` to true, and the comment marks that as pending review. Otherwise it sets `underReview` to false, and the `else` carries a comment meaning "approved". Because of the safe call, that `else` also runs when `data` is null, and for every non-zero status. Those probably include rejected or other states, not just approval. The first occurrence already has a line above it saying that a status other than 0, or null data, clears `underReview`, so the per-branch label contradicts it. The fix is to drop the approval comment from all three `else` branches and leave the pending-review comment on the `== 0` branch.

I prefer this to writing a longer comment on each branch, because the explanatory line near the first occurrence already covers it. Rewriting the condition into a single boolean assignment would be a separate cleanup. Nothing changes in behavior: `underReview` stays true only for status 0. So no test needs to change, and any existing coverage of that rule should still pass.